When inserting a bookmark or saving a result history record fails partway, the database transaction is never ended before the connection closes. The transaction is left open or rolled back improperly. Every started transaction should always be ended, whether the write succeeds or throws.

In DatabaseHelper, the bookmark insert and the result history insert both begin a transaction. They call endTransaction only on the happy path, right after setTransactionSuccessful, inside the try block. If the insert or anything before that call throws (for the bookmark path that includes the Toast), the catch just prints the stack trace. The finally block then closes the database while the transaction is still open. That can leave the connection in a bad state, and it skips the rollback that endTransaction without a success mark would do.

The fix is the standard SQLite pattern: move endTransaction into finally, before close. On success it commits. On failure it rolls back, because setTransactionSuccessful was never reached. I keep close after it so the order stays right. A test should force the insert to throw and then check two things: no partial row is committed, and the database can be reopened and written to afterwards.